The code that builds the app settings calls the map-type support check and reads the app version under names that no longer match what the rest of the project uses. Other screens refer to the same check under a different name, so the same question is spelled two ways. These calls should line up with the single agreed name, and the version should come from the same field other callers use. The map-type choice, the offered options, the offline-map entry and the version row must all behave exactly as they do now.

This method reads the saved map type from MapSettings. If that type is not supported on the device, it falls back to 0, then 1, and otherwise takes 2 without checking it. It then builds the options string from types 0 and 1 only, and support for type 1 is what turns on hasOffLineMap, which adds the read-only "offlinemap" entry. All of this goes through DeviceSupport.isMapSupported. The "app_version" item takes its value from AppInfo.VERSION_NAME. Other code reaches the same DeviceSupport check under another name: the map view in FileMapView calls isSupported. The project is settling on one name for it, so this file has to move with that.

I'll change only the names. Every call here becomes isMapTypeSupported, the same name FileMapView is switching to. The version read becomes AppInfo.version. Leaving an alias for the old names would keep the two spellings alive, which is what I'm trying to remove. I'm not touching the control flow. The fallback still picks 2 without a check, the "map_setting" entry is still left out when neither 0 nor 1 is supported, and the SettingItem constructors and the SettingPermission values stay as they are. I still need to confirm that AppInfo.version holds the same user-visible string that VERSION_NAME did, so the version row doesn't change what it displays.

Other callers are changing their names in step, such as SettingFragment's move to SettingPermission and the CameraDevice method names. I need to check that no caller of the old DeviceSupport or AppInfo names is left anywhere. A test should cover each combination of supported types (0 only, 1 only, both, neither). For each, it should check the chosen map type, the options string, whether "offlinemap" is present, and that "app_version" carries the expected version string.